The design list tab misbehaves in a few ways. When the tab becomes visible again after the user has paged down, it refetches whatever page it was on rather than starting over from the top. When loading more fails, the load-more footer never shows a failure state, so the user cannot retry. The numeric check accepts an empty string, so parsing a count can crash. Null input also crashes it. The topic refresh reads from a stale local list instead of what the adapter actually shows. All four should work reliably.

In setUserVisibleHint, each time the tab becomes visible a fresh AirportModel is built and getTopicDesignView is called with the current page. After load-more, page has been bumped, so the tab reloads a later page and does not rebuild the list from the start. I want visibility to mean a clean refresh, so I reset page to 1 right before the call and update the comment to match. In the error callback, page is already decremented when it is above 1. That undoes the load-more increment, but the adapter is never told the load failed, so its footer probably stays stuck in a loading state. I call designAdapter.loadMoreFail() inside that same branch. Page 1 failures are not load-more failures, so I leave them alone.

isNumeric compiles "[0-9]*", which matches the empty string, so a caller that parses an empty count with parseInt throws. A null string throws inside matcher. Switching to "[0-9]+" and guarding with str != null fixes both cases. Non-ASCII digits still do not match, same as before.

The topic callback takes this.data.get(2), sets its topdata and notifies position 3. If this.data is not the list the adapter holds, for example after a refresh replaced it, the update lands on an object nothing displays. Reading designAdapter.getItem(2) ties the change to the visible item. The index-2 assumption and the header offset stay as they are, and whether the list is long enough still needs a look.

Tests should check these things: after paging, becoming visible requests page 1. A load-more error calls loadMoreFail and lowers page. isNumeric returns false for "", null and "a1", and true for "12".